When saving the push notification settings sheet in the messages inbox fails, for example because the server can't be reached, nothing tells the user. The sheet just stays open. The user should see a "something went wrong, try again" message so they know the save didn't happen.

In EditProfileAction, the task's completion handler hides sheetState through scope.launch when the call succeeds. Otherwise it does nothing and returns null whatever the outcome. So on failure the sheet stays up and the user gets no feedback. A snackbar is the obvious choice, probably the inbox's, but the open bottom sheet sits on top of it and would cover it. I'll show a Toast with R.string.something_went_wrong_try_again instead, for Toast.LENGTH_LONG. I'll leave the sheet open so the user can retry.

The context comes from page.context, which can be null if the fragment has detached by the time the callback runs. I'll guard with a let so it doesn't crash. The test should open the messages destination and the push notifications sheet. It should then make every callable fail, tap apply, and assert that the latest toast text equals the "something went wrong" string.